Our Robolectric UI tests press buttons, list items and dialog buttons by calling the click handler directly. That path skips everything a real finger goes through: enabled and clickable state, touch listeners, and views covered by a sheet or overlay. So a test can pass on a control a user could never actually press, or fail to exercise logic that only runs on touch. I want the photo upload, paywall, onboarding and generation tests to press controls the way a user does, so they catch real interaction bugs.

In this photo upload test, most interactions go through `performClick()`. That includes the upload button on the examples screen, the first cell of `photos_recycler_view`, the negative button of the delete confirmation dialog, and `next_button`. `performClick()` just invokes the registered click listener. It does not check whether the view is enabled or whether anything sits on top of it, and it never runs touch handling. The test asserts things like `next_button` being disabled until photos are picked. But a disabled button would still "click" through `performClick()`, so the test cannot tell a correctly gated button from a broken one. The other suites have the same weakness. The paywall case with a bottom sheet over a purchase button is exactly where a touch-based press matters.

Rather than patch each suite with its own private touch code, I'll add one shared helper, `tap(view)`, in the `com.daltaza.editor` test package. It sends a down/up touch sequence to the view, so clicks go through the normal touch pipeline. Every suite imports it, and local helpers like `click(id)` and `pick(uri)` delegate to it. Because it takes a plain `View`, call sites can drop the explicit `findViewById<TextView>` type argument. The helper has to work for views inside a `RecyclerView`, for buttons in an `AlertDialog` window, and for views nested in a bottom sheet. The press coordinates should probably be relative to the view itself, not the activity window. The `delete_image_button` press in this test still uses `performClick()`, and that deserves a look.

The existing assertions stay the same: the destinations, the toast texts ("The maximum number of photos is 2", "The number of photos is 2"), and the "1 photos uploaded" counter. With `tap`, they must still hold. In the paywall suite, I'll also tap the purchase button inside the expanded bottom sheet and assert that a "purchase" analytics event fires.